The Hong Kong holdings page builds its stock-balance request with single-letter classes and methods (j, d_, h). Nobody can tell which field each call sets. The page should express the request in readable, self-describing terms without changing what gets sent.

Right now HkHoldingsPage clears and re-requests the asset view's money info, builds a `j` request, calls `d_("G")` and `h(stockAccount)`, and sends it through TradeRequestSender.sendBizRequestAsync with the response listener. From other pages such as HKBuyView doing the same query, `d_` probably sets the exchange type and `h` the stock account. Reading that needs tribal knowledge. The SDK request classes are being given meaningful names across the Hong Kong trade pages, so this page has to move to StockAccountRequest with setExchangeType and setStockAccount. Otherwise it won't compile against the renamed class.

This is a pure rename. The values stay "G" and the account, the send call and its async flag stay `true`, and the clearMoneyInfo/requestMoneyInfo order is unchanged. I'm keeping the edit to the import and the three request lines rather than restructuring the method. A test should check that the outgoing request still carries exchange type "G" and the given stock account.